In the image progress dialog, the background image's slide-in animation starts and ends in the wrong place. It should start one width to the left of where the image is laid out and slide into that spot over the set duration, without moving vertically.

After Picasso loads the icon, onSuccess builds a TranslateAnimation for mImageBg. It passes mImageBg.getX() - mImageBg.getWidth() as the starting x delta and mImageIcon.getY() as both y deltas. A TranslateAnimation constructed from plain float deltas treats them as offsets from the view's laid-out position, not as absolute coordinates. So the background starts shifted by its own x as well as the width. It also sits shifted down by the icon's y for the whole animation, and with setFillAfter(true) it stays there. The fix is to use purely relative values: from -mImageBg.getWidth() to 0 on x, and 0 to 0 on y. Then the view begins exactly one width to the left and comes to rest in its own place.

I'll keep the ABSOLUTE-style float constructor rather than switching to RELATIVE_TO_SELF with -1.0f. Both express the same thing, and the width is already measured once the dialog is shown. One open question is whether mImageBg has a nonzero width at onSuccess time. A width of 0 would leave no visible slide; a check on device should confirm the width is set. The duration, fill-after and listener stay as they are. The comment needs rewording to describe the values as offsets. A test should check that when the animation finishes, mImageBg ends up at its laid-out position with no vertical shift.